Each test area has its own helper for tapping a view by its text and for following the next started activity: CardsSteps.tap and next, ProfileSteps.tap and launchNextController, ProductsSupport.tap. These copies of the same steps may drift apart. Every test should use one shared version from StandIns, so behaviour matches across areas.

The vouchers test taps "Lounge vouchers" and "Spa vouchers" through CardsSteps.tap, even though it already uses StandIns for findText, launchNext, pump and the server. The other card tests do the same, and so do the profile and products tests, each through its own helper. CardsSteps keeps other helpers such as pickFrom, so that class stays. Only the generic tap and next steps move, and StandIns probably needs tap, next and launchNextController added if it lacks them. I want them to behave exactly like the helpers they replace, so that no test changes what it does.

In this file the fix is just to call StandIns.tap in both places. Tests that no longer use CardsSteps at all lose its import, while tests that still call pickFrom keep it. After that I still need to check whether the per-area tap and next methods have any callers left, and delete them if they do not. The existing assertions are the check: the detail activity's class, the spa access request being made, and which activity launches next should all stay the same.